The Dagger module names are crossed. The module that carries the activity for ActivityComponent is called AppModule. The app-wide preferences module is called AppModule2. An ActivityModule class also exists, but it is only a hand-written factory. The names should match each module's scope, so the wiring is readable and less likely to be misused.

Right now AppComponent lists ApiClient and AppModule2. AppModule2 supplies the @Singleton PreferencesHelper from ImplPreferencesHelper. ActivityComponent lists AppModule, which holds an RxAppCompatActivity and provides it under @ActivityScope. BaseActivity builds it with appModule(new AppModule(this)). ActivityModule is a Factory that wraps AppModule.provideActivity(), and DaggerActivityComponent calls ActivityModule.provideActivity(builder.appModule). Because of these names, a reader sees "AppModule" in the activity graph and "ActivityModule" as a factory, which gets it backwards.

I'll move the activity-carrying module to ActivityModule and put the preferences provider into AppModule. The old factory role goes to ActivityModule_ProvideActivityFactory. Then AppComponent's module list and its generated DaggerAppComponent have to construct AppModule instead of AppModule2. I could keep AppModule2 and only rename the activity side, but that would leave an odd suffix on the app-wide module. Also to update: the ActivityComponent module list, the DaggerActivityComponent builder (the activityModule field, setter and build() check message), and BaseActivity. A test should show that DaggerAppComponent still returns a single shared PreferencesHelper, and that building ActivityComponent without activityModule throws IllegalStateException.